On both car screens, the car list and "my cars", deleting a car while offline fails with a message, but the failure is not fully cleared. The next status switch that succeeds then removes a car the user never deleted. Separately, when there is no network and no car data has loaded, typing a search or pressing the map button on either screen should simply say "没有车辆信息。" instead of misbehaving. Both screens need to recover cleanly from a failed delete and handle the empty offline state, and tests should cover this.

In CarListActivity and MyCarActivity, confirming a delete sets mPosition and the dell flag and calls loadDataDelCar. mHandler1 uses dell to decide whether a success reply means "remove the row" or "status switch done". The failure branches (the no-network case 4, and the error/default branches) always revert Data.getCars().get(mPosition) to the opposite status, as if a switch had failed. They never reset dell. So after an offline delete, dell stays 1. The next successful status switch is then treated as a completed delete, and a car disappears. There is a second problem: mPosition and dell are set even when loadDataDelCar drops the request because mThread is still running, which can point the handler at the wrong row.

My fix has two parts. First, I set mPosition and dell only when no request is in flight (mThread null or not running). Second, in every failure branch I revert the status only when dell is 0, and then I always clear dell before resetting the adapter. A failed delete therefore leaves the row's status alone and just drops the pending-delete state. I prefer this to reverting the status unconditionally, because a delete never changed the status in the first place. The old comments that justified setting dell after starting the thread no longer hold, so I remove them.

For the offline search and map button, the code checks mData.getCars().size(). When nothing has loaded, that probably fails on an empty or unset list. Using mData.getCount() in the search filter and in the tv_title_right handler should let the existing "no car info" path run. I still need to check what getCount() returns when the cars list is absent.

The test needs to cover both screens. With the network off, it deletes a car on CarListActivity under the "dai" tab, and a specific row (沪A10004) on MyCarActivity, confirming each dialog. It then restores the saved NetworkInfo and switches row 0 on each screen, waits for the broadcasts, and asserts that both still show 5 cars. A second test logs in, disables the network, opens both screens, searches "沪A", presses the title-right button, and expects the "没有车辆信息。" toast.